The main-frame operation entry in the main app controller cannot open anything. Whatever "action" a caller sends, the reply is an "unknown action" error. Front-end pages need to open a panel by its key through this entry, and today they cannot.

A request with action "open_panel" should open the panel page named by "panel_key". Any "params" map in the request should be passed through to that page, and the result should come back through the caller's listener. Other actions should keep getting the unknown-action error.

The controller also needs to keep building against the updated middle-service, activity-manager and image-cache APIs.

Right now `dispatchAction` reads "action" with `DataFormatUtil.parseParamAsString` and then drops the value. It always calls `respondTo(callback, YRMiddleService.errorParametersResponse("unknown action"))`. So the main-frame operation route, which `YRMainAppService` sends through `dispatchAction`, answers every caller with an error. There is no way to open a panel from it.

I want to branch on the parsed action. When it equals "open_panel", I read "panel_key" as a string and take "params" as a map. I copy that map into a mutable one, since that is what the page opener needs. Then I hand the key, the params and the callback to `RNManager.openPanelPage` and return early, so the unknown-action reply is not also sent. `RNManager` already resolves panels by key, so routing through it fits this request better than `YRXPanelManager.openPanel`. That method takes a "uiid" plus a "requestParam" map, and the caller would have to translate the key first. I still need to confirm that `openPanelPage` accepts a nullable mutable map and replies through the listener on every path, including failure. If it does not, the caller waits forever. Making `respondTo` public may help it, or other helpers, answer in the same way.

On edge cases: if "params" is absent or not a map, the safe cast yields null and null is what gets passed. The cast to `Map<String, Any>` is unchecked, so null values inside it are not rejected here. A missing "panel_key" comes back as whatever `parseParamAsString` gives for absent keys, probably an empty string. The opener has to treat that as a failure and reply, not crash. Any action other than "open_panel" still falls through to the existing error reply.

Several dependencies have changed alongside this, and the file must follow them:
- `YRMiddleServiceResponse` is now generic, so `respondTo`, `postResponse` and `getAppInfo` use `YRMiddleServiceResponse<*>`.
- `YRActivityManager` exposes accessor functions instead of properties, so the exit toast and the cache code call `getCurrentActivity()` and `getApplication()`.
- The Glide disk-cache clear is now reached as `GlideUtil.clearDiskCache2()`.

The clear-cache step still skips the panel-files deletion when there is no external files directory. In the service, the same API shift means calling `getAppInfo()` as a function. Separately, "getpanelinfo" and "getlocalpanelinfo" get forwarded to the panel service, and the message-push branch calls `handleMessagePush`.

A test should pin down four things:
- An "open_panel" request with a key and a params map reaches `openPanelPage` with those values and the same listener, and does not produce the unknown-action error.
- A request without "params" passes null.
- Any other action still gets "unknown action".
- `getAppInfo` and the exit and cache paths behave as before with the new accessors.